The test for opening the debug menu (eighth tap on the version) cannot reliably reach every row of the menu's list. On the default test screen only the rows that fit get bound, so lower entries go unchecked. The test should see the whole list without layout workarounds.

In eighthTapOnTheVersionOpensTheDebugMenu I sign in, build LoginActivity, tap the version eight times and then read each row of the debug menu's RecyclerView through helpers like description(row). A RecyclerView only creates and binds the rows that fit its viewport. On Robolectric's default screen height the lower rows never exist as child views, so looking them up fails or misses entries. The ViewGroup import is unused; the test does not work around this by hand.

Instead I'll give this one test a device tall enough for the whole list by setting a 2000dp-high qualifier on it. The adapter then binds every row the normal way. The unused ViewGroup import goes away. Other tests keep the default screen. If the menu grows past that height, the test should fail visibly on a missing row rather than pass quietly. The test should still assert each row's description and the clipboard and toast behaviour.